Many click, date-picker and time-picker listeners in the event-creation, invitation, landing and schedule screens read a fragment's static default value into a local that is never used. These dead reads mislead readers into thinking they matter. They should go, with behaviour unchanged.

In DatePickerSelectionListener, both branches copy CreateEventDialogFragment.DEFAULT_VALUE into a local (defaultValue, defaultValue2) that nothing reads. The branches then build a 24-hour MaterialTimePicker and hand it to TimePickerConfirmListener with mode 1 for the start time and 0 for the end time. The same unused pattern appears in TimePickerConfirmListener, CreateEventClickListener, LandingClubClickListener, InvitationClickListener and ItemClickListener. FragmentRefRunnable and FragmentRefErrorConsumer exist only to read such a field. I am dropping every one of these reads rather than putting the values to use, because no branch depends on them.

The one behavioural question is class initialization. Reading a non-constant static field can trigger a class's static initializer. Here the listeners already hold a live fragment instance, so that class is loaded anyway. FragmentRefRunnable and FragmentRefErrorConsumer have no instance, so their cases still need a look, though the effect is probably harmless. Imports that become unused go, and comments claiming the method reads a static field are reworded. A test should confirm the start and end pickers still set the right times.